The status notifier service misbehaves when it is started more than once. Each start adds another periodic timer and another media-store observer, so checks and notifications pile up. On devices below Android O, destroying the service leaves its timer running and its observer registered. A repeated start should leave exactly one timer and one observer, and destroy should stop both on every Android version.

Right now onStartCommand builds a fresh ImageObserver and a fresh Timer every time it runs. It never unregisters the previous observer or cancels the previous timer, so each repeated start stacks another of both. In onDestroy, everything after super.onDestroy() sits in one try block that begins with mNotificationManager.cancel(5001). Below Android O, onCreate probably never sets mNotificationManager, so that call throws. The empty catch then swallows the exception, and the timer cancel, stopForeground and observer removal never run.

For the start path, I'll unregister the existing imageObserver if there is one before registering the new one, and call stopTimer(timer) before creating the new Timer. For destroy, I'll call getManager() instead of reading the field directly. getManager sets mNotificationManager when it is missing, so the rest of the block runs. I could have moved the cleanup out of the try instead, but going through getManager keeps the order of cleanup steps the same.

Tests should pin down three things. Two start commands should leave one live Timer thread and one observer on the images URI. After destroy, both counts should be back to their starting values. Destroying with SDK_INT set to N_MR1 should also release both.